ParseUtilCommon has several casts that do nothing, on values that already have the target type. They produce redundant-cast warnings and clutter the code. They should go, with the output of the map-to-JSON, JSON-to-map and money calculation paths staying exactly the same.

In the map-to-string builder, the iterator is already typed as Iterator<Map.Entry<String, String>>. Casting the result of next() to Map.Entry<String, String> is therefore a no-op. The same holds for the JSON parsing loop, where the code casts next() from an Iterator<String> to String. In the permitmoney branch, Math.round receives an int times a float. That product is a float, so round returns an int, which Java widens to float on assignment without help. The explicit (float) cast adds nothing. In all three places the generics or the widening rules already give the right type, so I simply drop the casts rather than restructure the loops or the arithmetic.

Behaviour must not change. Dropping the float cast keeps the int-to-float widening, so the following division by 100 is unaffected. A test should pin down three things: the string built from a known map, the maps parsed from a known JSON array, and permitmoney for a curnum other than "100", checking that the rounded and divided value matches the current result.